The draft box still loads and deletes drafts through the old draft accessor on GreenDaoManager. The manager's DAO accessors are being replaced with a uniformly named set, so this screen has to move over too. Drafts must still list and delete exactly as they do now.

In initData, DraftBoxActivity asks GreenDaoManager for getPublishDraftBeanDao and queries PublishDraftBean rows whose UserId equals the current uid as a string. deleteDraft uses the same accessor to delete a non-null draft and show "删除成功". The other callers of the manager (current category, reply text, lock layout) are switching to the matching getXxxDao2 accessors. To stay consistent, this class should use getPublishDraftBeanDao2 in both places. I am not adding a wrapper here or keeping a mix of old and new calls.

The type stays AbstractDao, so the queryBuilder, where and delete calls do not change. I still need to check that getPublishDraftBeanDao2 returns a DAO for the same table and session. If it does not, drafts saved earlier would disappear from the list. Other callers of getPublishDraftBeanDao, probably wherever drafts are saved, need the same switch. A test should check that only the current user's drafts are listed, that a deleted draft is gone from the next query, and that passing a null draft deletes nothing.